The Chicago, Wild West and Digi Run game tests each copy the same code. They read the main menu's labels into an array by hand, and they open Instructions and About, check the form title, then close it. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers should offer both steps so each test stays short and consistent.

The shared Emulator test helper already has choose, hasEntry and waitFor. Each game test still waits for the ListMenu and loops over menu.size() with getString to build the labels array. Each also repeats a three-step block for Instructions and About: choose the entry, assert the waited-for Form's title equals the label, and fire midlet.cmdClose at current(). I'll move both into Emulator. The first becomes an entries() method that waits for the ListMenu itself and returns the labels in order. The second becomes openAndClose(midlet, label). It needs the GameOKMIDlet because cmdClose is a field on the midlet instance.

In the helper I'll pass the Form I just waited for to commandAction rather than current(). That closes exactly the form whose title was checked. Emulator then needs assertEquals and Form imports, and the Wild West and Digi Run tests can drop their now-unused Form imports. The tests should keep asserting the same labels and titles and still finish by choosing Exit. That way the shorter versions show the menu is reached again after each close.